The wish list's flow collector still works with the old sorting model, where the sort state could hold a selected wish. The list now filters by current, done or tagged wishes. When tags change, a tag filter should pick up the refreshed tag. Each wishes emission should store the active filter and end the loading state. Otherwise the filter goes stale and the list stays stuck loading.

Today `handleTags` checks whether `sortState` is a `SelectedWish`, maps the incoming `TagItem`s to their wish and looks for one with the same id. `handleWishes` copies `uiStateFlow.value` with `wishes` and a `sorting` field. The view model now starts `sortState` at `CurrentFilter`, and its `onFilterChanged` switches between `CurrentFilter`, `TagFilter` and `DoneFilter`. Its state is the `WishListState` from the `state` package, built with a loading-like boolean set to `true` (probably the loading flag). So the `SelectedWish` branch can never match, and `sorting` is no longer a field on the state.

I'll switch the branch to `TagFilter`. It maps the tags to `it.tag`, matches on `sortState.tag.id`, and copies the refreshed tag into the filter. If the tag is missing from the new list, the old copy stays, as the comment says. In `handleWishes` I cast `uiStateFlow.value` to `WishListState` and `sortState.value` to `WishFilter`, since both holders appear to be loosely typed, and I set `filter` and `loading = false`. I also add the imports for these types. Tests should check three things: a renamed tag updates the active tag filter, a missing tag leaves the filter unchanged, and the first wishes emission clears loading and carries the current filter.